Today the app fetches its remote config, which carries the bargain switch, from a fixed address, so under test it never gets the stub server's config. The tests make up for this by setting the bargain switch by hand, which means the path where the app reads the served switch at start-up is never exercised. The app should take its config from an address the tests can point at the stub server, and the tests should check the bargain entries against what is actually served.

At start-up, App calls XHttp.get on a hard-coded config URL and copies the result into settings, including the isShowBargain value. Under Robolectric that request never reaches our StubServer. To get around this, the tests call SettingSPUtils.setIsShowBargain themselves. In MineTest.bargainEntriesFollowIsShowBargain that means setting 0, then 1, then 2, with nothing checking what the app would see from a real config. So I will have App read the config address from SettingSPUtils instead of a literal, which lets the tests serve the config from the stub.

That affects the timing in ServerTest. Robolectric creates each test's App before any @Before method runs, so the server has to be up already. I will start it in @BeforeClass, and after each test stop it and start a fresh one for the next. A @Before step then waits until isShowBargain is above 0, which is probably the unserved default. That way every test begins with the served config applied. Once the tests stop setting the switch, the BargainTest calls to set it and its unused imports can go. The home brand grid now shows 帮砍价 and 0元购, so BrowsingTest and the help-friends test must expect 0元购 to be present.

In MineTest I will reorder the cases. The test first checks the served state, with the tool menu visible and menu_3 and menu_4 opening their lists, without any explicit set. After that it overrides to 1 and then to 0. Since the served config is read again when the next test's App starts, ending on 0 probably does not leak into later tests.